On the add-address screen, the "default address" switch starts switched on for a new address. If the user taps it off and saves, the saved address should not be the default. It has to match what the switch shows. Otherwise users end up with a default address they deliberately turned off.

The edit activity for a new address opens with the isdefault SwitchView already opened. The value that goes into the SetUserLocation request as isDefault probably comes from a separate flag in the activity rather than from the switch itself. That flag likely starts at the opposite value, or flips on each tap without regard to the switch's starting state, so one tap can leave the request saying "default" while the switch shows off. The simplest fix is to take isDefault from the switch's isOpened() when saving, or at least to seed the flag from the switch on open, so there is only one source of truth. I still need to check the editing path for an existing address, because it presets the switch from the loaded record and must keep working.

The test pins the behaviour down. It signs in, opens AdressEditActivity, and asserts the switch starts opened. It then fills in the person, the contact, the area picked through the picker dialog, and the detail. It taps isdefault once, saves with the title-right button, and asserts the sent body's isDefault is false.